Header rows across the fragments pass an unexplained -1, or a misleading MATCH_PARENT/FILL_PARENT, as the last argument when building a row layout. Every caller should state that no id is meant, clearly and the same way, and headers must look and behave as they do now.

In this fragment the header row comes from ViewFactory.createRowLayout with a bare -1 as its final argument. Other fragments pass ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.FILL_PARENT in the same slot. All of these are -1, so the header behaves the same everywhere. Only the meaning differs. The layout-params names suggest a width. I read the parameter as probably an id, which I should confirm in createRowLayout's signature. A sentinel for "none" then reads best as View.NO_ID, which is also -1. A local constant or a new overload would be another way to do it, but the framework constant already says what is meant and adds no API.

Because the value stays -1 at every call site, behaviour should not change. What I must check is coverage: I need to find every createRowLayout caller in the project, not just the ones I edit here, so no -1 or MATCH_PARENT is left in that slot. I also need to check that each file imports View. A test would pin down that the header row's id, size and colour are unchanged, and that View.NO_ID equals the value the old callers passed.